The IPC SSL handshake can report success when it has actually failed. If reading from the socket channel throws an IOException, the error is logged and the handshake loop carries on as if nothing happened. If the engine closes partway through, the method can still end up returning true. Callers then treat a broken connection as established. Separately, the PEM parser used when loading the server key pair stays open if parsing throws. Failed handshakes should report failure, and the parser should always be closed.

In doHandshake, the socket read sits in a try/catch. The catch only logs "Failed to read from socketChannel" and then falls through to the flip/compact and unwrap steps, so the loop keeps running on a channel that has already failed. The method's contract says it returns false only on the two closed-engine paths inside the loop, and true on every other exit. That is the cause: a read error is swallowed. There is a second cause. If the loop exits because the status reads FINISHED or NOT_HANDSHAKING while the engine's outbound side has been closed, the code still logs "SSL Handshake done" and returns true.

My fix has two parts. The read's catch block returns false immediately. After the loop, and before the trace log, I check engine.isOutboundDone() and return false if it is set. I prefer one post-loop check over chasing every branch that might close the engine, because it covers any exit path. I also update the Javadoc so it describes the new false cases. Callers probably already handle a false result, since the closed-engine paths produce one, but that is worth a quick look.

For the key-pair loader, I declare the PEMParser before the try and close it in a finally block with a null check. Then it is closed whether or not parsing throws. One thing to confirm: PEMParser.close throws IOException, so the enclosing method must declare or handle it. Tests should cover two cases. A channel whose read throws must make doHandshake return false. An engine with closeOutbound called must also make it return false, not true.